When saving a card fails, for example because the saved-cards folder can't be written, the app still shows the "card saved" toast, or shows nothing at all. Users are told their card was saved when it wasn't. Every save path should say plainly when the save failed.

In SaveCardsClickListener, a card whose size isn't 1586x1000 goes straight to activity.saveBitmap. The "card saved" toast then shows no matter what happened, and the rating dialog follows. SaveResolutionListener has the same fault for all three resolution choices. For the toast to be honest, saveBitmap has to report success, so I'm changing it to return a boolean. I still need to check its implementation to make sure it returns false on every failed write. Both listeners will then pick card_save_message or card_save_failed from that result. The rating dialog stays where it is. This needs a new card_save_failed string. Other save paths fail quietly in the same way: CardUtils.saveCard drops a failed write, and the activities have empty catch blocks. Each should show the failure toast too.

Catching exceptions inside the listeners instead would not work, because saveBitmap hides its failures from its callers. That is why I want a return value. In SaveResolutionListener, saved starts false, so an index outside 0 to 2 would show the failure message. Tests should block the saved-cards folder and assert that the latest toast is card_save_failed. They should cover the odd-size path and a chosen resolution, and keep the existing success assertions.